The Compose theme (NewsTheme and the fonts family) currently lives under the LiveEvents feature package, yet screens outside live events use it too. It should be an app-wide theme in a shared location so every screen draws on one consistent source rather than a feature-specific one.

Right now this file imports NewsTheme from the LiveEvents.ui.theme package. Several other Compose files do the same, and one also pulls fonts from there. That includes files that are not about live events at all, such as one that renders a NewsItem and opens StoryActivity. The theme is a Material 3 scheme built around the brand blue, with a light and a dark variant, plus the Proxima Nova family in its weights. Nothing about it is specific to live events, so keeping it under a feature package misleads readers and ties unrelated screens to that feature's folder.

I am giving it a home under the app-level ui.theme package. I am not adding a second copy, because two copies would drift apart. Every importer has to be updated to the new path, this file included, since only the import changes here. The old LiveEvents theme file probably has to go, or the project keeps two NewsTheme definitions. I still need to search for any remaining references to the old package. A compile of all the Compose screens is the real check. A preview or screenshot test should confirm that the light and dark colours and the fonts look the same as before.